The car-wash service screen misbehaves when things go wrong. If loading succeeds but returns no usable data, the loading dialog stays on screen. If there is no network, the screen still tries to load after closing. Tapping the wash-shop entries before data has arrived can crash the app. The embedded web content is never released when the screen closes. Each of these cases should be handled cleanly.

In the handler's success branch, the code works only when the returned data is usable. When the condition fails, nothing runs, so the progress dialog shown through SHOW_PROGRESS is never dismissed. I'll add an else branch that calls Util.closeDialog(). In the network check, finish() is called after the toast, but the method keeps going: it sends SHOW_PROGRESS and starts the request on an activity that is already finishing. A plain return right after finish() fixes that. It is simpler than wrapping the rest of the method in an else block.

Both afterClick listeners that open ServiceWashingChooseActivity build the intent from mWashingInfo. That field is probably still null until the request completes, or if the request fails. I'll guard each listener with an early return when it is null, rather than disabling the views, which would mean more state to track. Last, webView is never destroyed. I'll override onDestroy to call webView.destroy() after super.onDestroy(). That assumes webView is always initialized by the time onDestroy runs, which still needs a check. A test should cover an empty response closing the dialog, no network starting no request, and clicks before load doing nothing.